The equals method of TrackReceiveVo compares its fields inside labelled blocks named label71, label64 and label57. These names say nothing about what each block checks, so anyone reading the comparison has to trace the break statements to learn which field a block covers. The labels should say which field's match they confirm. Behaviour must stay exactly the same, and the method still returns false on the first field that differs.

Right now equals first checks canEqual. It then walks through three labelled blocks, one each for trackLinkTransactionNodeVoList, trackLinkTransactionNodeRecordVoList and currentTransactionVo. Each block fetches the value from this and from other. If both are null, or this value equals the other, it breaks out of the block. Otherwise it falls through to return false. The logic is fine. The trouble is only that label71, label64 and label57 are opaque numbers, and a break to one of them doesn't tell the reader what just succeeded.

I'll rename each label for the condition that a break means: nodeVoListMatches, nodeRecordVoListMatches and currentTransactionVoMatches. Every break that targets a label changes with it. Java labels are local to the method, so nothing outside equals can refer to them. I'm not rewriting the blocks into Objects.equals calls, even though that would be shorter. The other cleanups in this batch are pure renames, like turning csf into consumerGroupId and ab into alertContent, and a rename keeps the review trivial with no room for a change in behaviour. The null handling stays exactly as it is: both null counts as a match, and this null with other non-null does not.

There is nothing else to change beyond the labels and their breaks. An existing or new equals test should pin down three things. Equal objects compare equal. A difference in any one of the three fields makes them unequal. A null in one object against a non-null value in the other also makes them unequal.